The request interfaces in this API module, such as UserInfoEditAPI, PostRYAPI, QuizRYAPI, RemarkRYAPI and MessageRYAPI, mark their endpoints with annotations imported from a package named `d.b`. These are `@o(a = "...")` on each method and `@a_2` on each request parameter. Nobody reading an interface can tell what HTTP method an endpoint uses or how its argument is sent. The interfaces also depend on that unclear package. I want every endpoint declared with Retrofit's standard HTTP annotations so the interfaces are readable and build against the normal library. Every path, argument and return type must stay exactly as it is.

Today each endpoint method in these interfaces has a method-level `@o` with its path passed through an attribute named `a`, for example `@o(a = "user/edit-user-info")`. Its single request argument is tagged with `@a_2`. Both come from `d.b`, and the names are unclear. From how they are used, `o` is probably the POST method annotation and `a_2` probably marks the request body. Every method takes at most one argument, and that argument is always a request object such as `PasswordRequest`, `LimitOffsetRequest` or `SubscribeSaveRequest`. The methods without arguments, like `getSubscribeInfo`, `queryInviteCode`, `getMessageNum` and `getMessageType`, carry only the method annotation.

The problem is readability and dependency, not behaviour. A maintainer adding an endpoint has to guess what `o` and `a_2` mean. Any tooling or documentation that expects Retrofit annotations also learns nothing from these interfaces. So I will replace `@o(a = path)` with `@POST(path)` and `@a_2` with `@Body`, and switch the imports to `retrofit2.http.POST` and `retrofit2.http.Body`. This is a one-to-one mapping, so the wire behaviour should be what the code already intends.

I considered leaving the annotations alone and adding comments that explain them. That keeps the unclear dependency and still forces every future endpoint to follow the odd form, so I reject it. I also reject changing any endpoint to GET, or adding query parameters, while I am here. That would change what the server receives, and it belongs in a separate piece of work.

The paths need care. Some start with a slash, such as "/subscribe/current", "/subscribe/save", "/post/addremark", "/remark/approve-of" and "/v015/question/queryremark". Others do not, such as "user/edit-user-info", "v0151/user/invite/code" and "post/commit". In Retrofit, a leading slash resolves against the host root rather than the base URL's path. I must copy each string exactly and not normalise them, or some requests would silently go to a different URL. Versioned prefixes like "v015" and "v0151" also stay as they are. The return types stay untouched: `CompletableFuture<SingleResult<...>>`, `ListResult`, `PageResult`, and the raw `SingleResult` and `Result`. They are `java8.util.concurrent.CompletableFuture`, not the JDK type, so the Retrofit builder probably needs a call adapter that produces that type. That setup still needs a look to confirm it works with stock Retrofit.

The same conversion has to happen in every interface that imports from `d.b`. That covers PostRYAPI, QuizRYAPI, RemarkRYAPI and MessageRYAPI, plus any further API interfaces in the module. Afterwards I should search the project for remaining `d.b.o` and `d.b.a_2` imports so none are left half-converted. I also need to check that the build already declares the Retrofit dependency. The Javadoc comments on the methods, like the notes on `queryToMeRemark` and the no-argument `getSubscribeInfo`, stay unchanged.

A test should build a service from one of these interfaces against a local mock server. It should then assert, for a few methods, that the request method is POST and that the path matches the declared string, covering both the leading-slash and relative forms. For methods with a `@Body` argument, the test should check that the serialized request object is the request body. For the no-argument methods, it should confirm that a POST still goes out to the right path. The test should also check that the response deserializes into the declared result wrapper.